Several methods in InternalScdService store a result in a local variable only to return it on the next line. This happens in executeScdQuery, saveStreamDirectory, saveComponentDirectory, and the method that reads a component UUID from a single query row. It is static-analysis noise and makes the code a little wordier than it needs to be. The goal is to return these values directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Each of these methods builds a value, assigns it to a local, and returns that local at once. executeScdQuery does this with an ScdQueryPage built from the query, dataQueryPage, rowLimit, queryService, this and repositoryItemService. saveStreamDirectory and saveComponentDirectory do it with the cast result of getRepositoryItemService().saveItem. The lookup method does it with row.getUUID(0) in its size == 1 branch. The locals carry no meaning the return type doesn't already give, and they are never reused, logged or checked. Analyzers flag this as "immediately returned local variable." I'll inline the expression into the return in each place. Nothing else changes: the constructor arguments, the casts, the 512 page size passed to queryData, and the surrounding null and try/catch handling all stay as they are.

The one thing to check is that inlining doesn't reorder evaluation or drop a needed cast. Each expression has a single evaluation, and the casts to IStreamDirectoryHandle and IComponentDirectoryHandle stay in the return. A ClassCastException would still come from the same point, and the catch around the UUID lookup still catches anything getUUID throws. No callers or other files need updating because the signatures don't change. Existing tests for these methods should pass as they are. A new test would only restate current behaviour, such as the save methods returning the handle from saveItem, so I won't add one for a pure refactor.